The Sticker base class carries a getMappedCenter helper that duplicates what the mapped corners already give and is used only by one editor test. Trim it so the sticker API stays small, and keep the drag test checking that a moved sticker lands where expected.

Sticker exposes getMappedCorners, which maps the four local corners through its matrix. It also exposes getMappedCenter, which maps the local midpoint and wraps it in a PointF. That PointF is the only reason Sticker imports android.graphics.PointF. The center is recoverable from the corners: averaging opposite corners gives the same point, because the matrix is affine and the midpoint of a diagonal maps to the midpoint of the mapped diagonal. Keeping both is redundant, so I drop getMappedCenter and the PointF import instead of keeping it as a convenience.

EditorTest asserts the center x after dragging the second sticker 100 pixels. I rewrite it to average the x of corner 0 (top-left) and corner 2 (bottom-right), which are indices 0 and 4 in the flat array. I keep the 1f tolerance. The test should still pin down that the drag moves the sticker's center by the drag distance. Any other callers of getMappedCenter still need a check.